The request tasks decide whether a server response succeeded by comparing the response code against a bare literal 200. The reverse-geocode task, network provider and geofence task should express "HTTP OK" in a self-describing, consistent way, so readers immediately see what each check means.

Right now RegeoTask's doInBackground converts the result only when mLocation is non-null and getRespCode() equals the literal 200. Otherwise it returns the location it was given unchanged, which may be null. NetProvider's background task and GeoFenceTask make the same bare comparison. The behaviour is fine. The problem is the magic number repeated across several request classes. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and every Java reader knows it. So I'll import it and use it in all three places instead of inventing a new constant.

This is a pure readability change. The null check on mLocation, the try/catch around ResultConverter, the error-6 path in NetProvider and the empty-list result in GeoFenceTask all stay as they are. A test should confirm that a 200 response is still converted and that a non-200 code still takes the fallback path in each task.